The UI key handlers compare key codes against bare numbers: 1 and 6 for up and down, 2 and 5 for left and right, 8 for confirm. Only scattered comments explain them, and they are easy to misread or mistype. The game-set and help screens, like the other UI screens, should express these checks in terms of the standard game actions so the intent is obvious and consistent across the code.

In the UI base class, keyGameSet toggles the music or sound switch when the key is Key.LEFT_SOFT or 8, and it moves between the two rows when the key is 1 or 6. keyGameHelp opens the help content on Key.LEFT_SOFT or 8. Those literals are the MIDP game-action values: Canvas.UP is 1, Canvas.DOWN is 6, Canvas.LEFT is 2, Canvas.RIGHT is 5 and Canvas.FIRE is 8. I'll import javax.microedition.lcdui.Canvas and use those constants. The numbers do not change, so behaviour stays exactly the same, and the existing comments that say "上下键（1、6）" stop being the only documentation. I prefer the platform constants to adding my own constants to Key, because the handlers receive game actions and Canvas is the authoritative source.

The same literals appear in the UI subclasses (UIRemould, UISys, UIChallenge, UITask, UISms, UIMap, UIItem), so I'll make the same change in each one, including UIMap's checkPressedKey calls, and keep the value-for-value correspondence. MyTools.itemAction and the panel itemAction methods probably compare against the same numbers internally, so they still need a look. A test should confirm that FIRE and LEFT_SOFT still toggle the settings and that UP and DOWN move the selection only when both rows exist.